Running a command chain from a form has gaps. Asking for the chain to run as one unit does nothing: each command's changes are saved separately. Asking for a quiet run still leaves failure messages for the screen to show. The empty root row of a chain being edited fails with "No command" when it should simply do nothing. The list screen cannot start a job on one of its records. The form alert opens a full alert screen that uses the form key as both title and text. Chains should run as one unit when asked, stay quiet when asked, and show a proper confirmation message.

Today `run(singleStep, commit)` ignores `commit` and just calls `run(singleStep)`. Likewise `execute(singleStep, suppressMessages)` ignores its flag. Callers that pass these flags get the plain behaviour, so a multi-command chain writes each change on its own, and a run meant to be silent still fills `messages` through `failWith`. I'll repurpose the boolean on `run` as `inTransaction`. When it is false the method delegates as before. When it is true it wraps the observable: `formContext.beginUpdate(tag)` runs on subscribe, `endUpdate(tag)` runs on complete, and on error it ends the database transaction through `getGroupAccess().getDb().endTransaction()`. Probably that drops the changes, because the update was never marked done. The tag is built from `callerId` so the begin and end calls pair up.

A failing command does not error the stream. It arrives as a `CommandResult` whose status has `getError()` set, and `last` already tracks it. So completion with a failed last result still commits what came before. I'll document that in a comment rather than roll back, since it matches how the job stops on a failed status. The failure should not vanish, though. In that case I'll add a warning: the result's `data` if it is a String, otherwise the status name. `last` can be null when nothing ran, so I need to guard for that.

For quiet runs the narrowest fix is a `quiet` field that `execute(…, true)` sets and `failWith` checks alongside `suppressErrors`. I could instead build a new job with `suppressErrors` on, but `execute` is an instance method on an already built job, so a field is simpler. Failed results are still returned, so control flow stays the same and only the message list stays empty.

A command with a null `getButtonCommand()` is the root row of an edited chain. It currently produces a "No command" failure. That message shows up and the job stops. Returning `Observable.empty()` lets the chain move past the root. Results from a step also need unwrapping before `report` sees them. Some steps probably emit wrapped or nested results. I'll put a `ResultUnwrap` stage in the `concatMap` chain ahead of `report`, so `last` and the stop checks see the real result.

The list screen needs a job on a single record. I'll add a static `create` that takes a `RecordTransaction` and stores it as the run data, with no `CommandSource` and `keepRecord` false. The query, `clearRefs` and refs arguments match what the list screen has to hand, but the constructor does not take them yet. `getRunData()` goes away, and its remaining callers need a look so they move to `getTargetView()` or the record path. For a record job, `getTargetView()` returns null unless the run data is a `RunViewController`, which means "the screen's current one". `showAlert` should use `AlertAct.showMessage` with `StringIds.CONFIRM_TITLE` as the title and the form key as the message. Right now it starts an activity whose title and text are both the form key.

Tests should pin down several things. In transaction mode, `beginUpdate` and `endUpdate` use the same tag, and a failed last result still ends the update and adds one warning with the right text, including the status-name fallback. A stream error ends the transaction without calling `endUpdate`. With `inTransaction` false, no update calls happen. `execute(…, true)` leaves `getMessages()` empty after a failure. A null-kind command produces no result and no message, and the following command still runs.